The foreground sound-detection service is written against desugaring shims (the j$ time and util classes, plus static stream and forEach helpers) and a set of in-house wrappers for logging, observable state, observers and notification building. Several of these wrappers have unclear names, and the code sets fields and numeric flags directly. This makes the service hard to read and hard to check against public documentation. The service should use the standard Java time and collection APIs and the usual AndroidX lifecycle, notification and Flogger types. Its behaviour, including the notification it posts and its log output, must stay the same.

Today the service imports Duration, Instant, Optional and ConcurrentLinkedQueue from the j$ packages. It streams collections through Collection$_EL.stream and iterates maps through Map$_EL.forEach. Logging goes through a Logger2 whose calls are cast to LogRecord, located with withLocation, and formatted with logFormat. The selected-sounds state is a MutableObservable built with an extra integer argument whose meaning is unclear. The session and quick-settings observers are typed as TtsStateListener, and the scribe level data comes back as an Observable. None of these types tell a reader what contract they follow, so I want the real types behind them.

For the plain Java parts the swap is mechanical. I import java.time and java.util directly, and I call stream() and forEach on the collections themselves. The java.util.concurrent imports already in the file show that standard util types are used here. I still need to check that the build's minSdk or desugaring setup covers java.time and Optional. Logging moves to GoogleLogger, with calls cast to GoogleLogger.Api and the site attached through withInjectedLogSite. I keep the same class path, method name, line number and file name in each call so log sites read as before. logFormat becomes log with the same format string and argument. The state and observer types become MutableLiveData, LiveData and Observer. I build MutableLiveData from selectedSounds alone, since its constructor takes only the initial value. levels.getValue() keeps its cast to List.

The notification code carries the most risk. The current builder assigns fields directly: contentIntent, groupKey, color and priority. It also calls setFlag(2, isDetecting) and setFlag(16, false), which are the ongoing and auto-cancel bits. I map these onto NotificationCompat.Builder setters: setContentIntent, setGroup("00"), setColor, setOngoing(isDetecting), setAutoCancel(false), setPriority(1), setLocalOnly(true), setSilent(true) and setVibrate. That keeps the flag meaning explicit instead of numeric. The style becomes NotificationCompat.BigTextStyle with bigText. The actions are currently built with NotificationAction.create(null, formatText(label), intent, extras). I replace them with NotificationCompat.Action.Builder plus addExtras and build. The null icon is cast to IconCompat, though the builder overloads would not make a bare null ambiguous, since the other three-argument overload takes an int. The old formatText call probably trimmed the label. I expect NotificationCompat to apply its own length limit, but I should confirm that before dropping the call.

I considered keeping the wrappers and only renaming them. I prefer the library types because the rest of the codebase already moves the same way. SoundNotificationManager and SoundEventNotifier now implement Observer, and SoundEventNotifier builds its service notification with NotificationCompat. Mixing the two styles would force adapters at every boundary.

Several things have to move along with this. ChangeObserver, and anything else assigned to sessionObserver or quickSettingsObserver, must implement Observer. The scribe client's getLevelData must return a LiveData. UsageTracker.LOG_TAG must be a GoogleLogger for the atInfo chain to compile. The in-house BigTextStyle import goes away. Whatever observes selectedSoundsLiveData has to accept LiveData semantics. Unlike the old type, LiveData delivers to lifecycle-bound observers only while their lifecycle is active, so I should look at how those observers register.

A test should build the service notification in each state and check the result. While detecting, the notification should be ongoing with exactly the stop and feedback actions. While idle, it should carry start and dismiss, and only dismiss when the mic is occupied. In every state it should be silent, not auto-cancelling, local-only, in group "00", with priority 1 and the expected title and big text. A second test should check that the unknown-action branch still logs its warning and leaves the service state unchanged.